When the tutorial is cancelled, TutorialResultCallback leaves the velmetro flow through an unreadable call, r(), on the fragment's NavController. Its imports also use nonstandard packages for Intrinsics, KProperty and ViewModelKt. The class should use the real Kotlin, AndroidX and Navigation names so its intent is clear and it matches the rest of the codebase.

Today, when the tutorial result is a cancellation, the callback calls NavControllerFinder.findNavController(this.fragment).r(). The comment says this leaves the velmetro flow. The companion click handlers use r() the same way. In one of them it falls back to the parent controller when r() returns false. In the same one, a two-argument t(id, false) sits beside it. So r() is almost certainly the no-argument popBackStack(). I'll rename it to popBackStack() rather than navigateUp(), the name I'm giving s() elsewhere. The two differ when the back stack holds a single entry, and I want to keep the existing pop behaviour.

The imports get the same treatment. Intrinsics moves to kotlin.jvm.internal, KProperty to kotlin.reflect, and ViewModelKt to androidx.lifecycle. NavControllerFinder stays in kotlinsupport. Behaviour shouldn't change. A test should check that a cancelled result pops the fragment's back stack once, and that the early-return path does not navigate at all.